The saving calculator screen does not work as a normal fragment screen. Its lifecycle hooks, resource and context calls use short, unclear method names such as H2, N2, R2, m3, n2, o2 and E1 instead of the standard Fragment callbacks. So the title, the initial saving load, the layout, the sound and the animator cleanup probably never run at the right moments. The keypad handler also matches button ids that likely no longer match the calculator layout, so key presses do nothing. The screen should set its title, load the saving, play its sound and react to every key.

Today the fragment overrides methods named H2, N2, R2, S2, d3, i3 and m3, and calls helpers named Z3, Q3, J1, n2, o2 and E1. Judging by what each body does, these stand for the usual lifecycle and helper calls. H2 sets the activity title. N2 reads the saving id from the arguments and asks the presenter to load it. R2 inflates the layout, m3 sets up the views, S2 tears down the animator, and d3 and i3 release and load the sound pool. The names are unclear and do not match the callbacks the framework calls. Probably none of this runs when it should, so the screen misses its title, its first load and its sound handling. The sibling fragments for saving history and projects use the same odd names and need the same fix.

The fix is to give each override and call its standard Fragment name. H2 becomes onActivityCreated with requireActivity().setTitle, and N2 becomes onCreate with getArguments(). R2 becomes onCreateView, m3 onViewCreated and S2 onDestroyView. d3 and i3 become onPause and onResume. Z3 becomes setArguments in newInstance, n2 and o2 both become getString, and E1 becomes getContext. I keep each method body as it is, so the ordering stays the same. In onDestroyView the running animator is still cancelled before super, so its end listeners fire while the views still exist. onPause still releases the sound pool after super, and onResume still loads it after super. I could wrap the odd names in a shim in the base class, but that keeps the confusion and relies on a supertype I would still have to check. Using the real callbacks is the direct route.

The click handler is the second problem. It switches on R.id.button_0 through button_9 and on button_clear, button_delete, button_plus, button_minus and button_done. The presenter's actions need to be reached through the ids the calculator layout defines, which I take to be calculator_b_0 through calculator_b_9, calculator_b_erase, calculator_b_del, calculator_b_dot, calculator_b_cancel and calculator_b_confirm. That still needs a check against the layout file. The mapping is not obvious from the names. Erase goes to onClear, del to onDelete, dot to onPlus, cancel to onMinus and confirm to onDone. I want to confirm against the layout and the key labels that the dot and cancel keys really are the plus and minus keys. Any id not in the switch is still ignored.

There are a few edge cases. onCreate loads the saving only when savedInstanceState is null, because the presenter restores its own state and restarts a pending load on recreation. I must keep that guard, or a rotation would reload and reset the screen. getArguments() is not null-checked, but newInstance always sets a bundle, so that holds as long as callers go through it. loadSound uses getContext() and runs from onResume, when the fragment is attached. The resource-string argument of getString(R.string.calculator_result, savingValue / 100f) is unchanged. It still divides hundredths by 100, so 1250 shows as 12.5.

Beyond this file, SavingHistoryFragment needs the same renames, including the RecyclerView and layout manager calls addOnScrollListener, findViewByPosition and smoothScrollToPosition. ProjectsFragment needs setHasOptionsMenu, onOptionsItemSelected and Snackbar show. The new presenter provides onDigit, onClear, onDelete, onPlus, onMinus and onDone, and the handler's calls need to match its signatures.

A test should launch the fragment with a saving id and assert three things. The activity title is the calculator hint, the presenter's loadSaving receives that id exactly once, and it is not called again after recreation. Clicking each keypad view should reach the matching presenter method. Pausing should release the sound pool, and resuming should load it again.